Custom ad patterns can only be created by writing them straight into the settings store. The Settings tab has no way to add a keyword, switch a pattern on or off, or delete one. Users need to manage these patterns from the Settings tab, and muting should follow the pattern's enabled state. An end-to-end test should cover adding, toggling and deleting a pattern through the UI.

Today the only instrumented coverage for custom patterns, customPatternTellsAnAd, seeds the store directly with ScifySettings.copy and a single enabled "promo" Contains pattern. It then checks that "Summer Promo" gets muted. SettingsTab renders sections for kinds 0, 4, 5 and 6 and nothing for patterns. SettingsViewModel's setTheme and setLanguage hand-build copy calls with bitmasks. I'm adding a pattern section below those sections. It shows a row per pattern with a switch and a delete button, followed by a keyword field, mode choice and Add. On the model I'm adding savePattern (replace by id or append) and deletePattern. These, along with setTheme and setLanguage, go through the existing ScifyCoroutine settings bodies run in updateData, which is how MediaRepository runs case 0. I'm doing that instead of writing more copy masks. I'll still need to check that bodies 4 and 7 do what I expect.

The test must drive everything through the UI, so AppDriver needs a type helper that invokes SetText on a tagged node. Click should also idle afterwards. The test types "promo" and adds it. It checks the stored keyword and the "promo · Contains" label, then that playback mutes. It toggles the switch and expects enabled false and muting to stop. Finally it deletes the pattern and expects an empty list. Store writes are asynchronous, so each check polls with await.